CdsBLInfo reports six property slots, but reading slots 2 and 3 (parents and photos) through getProperty returns nothing useful, so generic SOAP serialization and inspection code cannot see those arrays. Reading those indices should return the stored parents and photos arrays.

Right now getPropertyCount returns 6, and getPropertyInfo names slot 2 "parents" and slot 3 "photos". Yet getProperty's switch handles only 0, 1, 4 and 5, with a comment saying the array properties are not exposed. Anything that iterates over the count and asks for each value gets no array data for 2 and 3. What the default path returns there still needs a look. The simplest fix is two new cases that return the parents and photos fields directly. I keep the numbering as it is, with title at 4 and url at 5, because renumbering would break alignment with getPropertyInfo.

setProperty still handles only 0, 1, 4 and 5. That is out of scope here, but the comments need to say so: the getPropertyCount comment should mention only setProperty, and the getProperty comment should say the arrays are returned as stored. A test should set parents and photos, then check that getProperty(2) and getProperty(3) return those same array instances, and that indices 0, 1, 4 and 5 are unchanged.